The half-screen payment web view activity has throwaway local variables that only alias other values: a string copy of the URI, a second name for the page-loading lambda, and a short alias for WebChannelPluginManager. They make the load and back-handling paths harder to read. The wanted outcome is simpler code in this activity that behaves exactly as it does today, as part of a wider tidy-up of similar aliases.

Today the load path copies uri.toString() into `h` only so it can be parsed once. It defines `loadPage`, and then in the plugin branch renames it to `result` before handing it to CacheResourcesCoroutine. The back handling assigns WebChannelPluginManager to `util` and calls handleBeforeBack through that. None of these names adds meaning. `util` in particular hides which object does the work, and `result` clashes in spirit with the `result` lambda parameter used just below in the back handler. I intend to inline each one: parse uri.toString() directly, pass loadPage straight to the coroutine, and call WebChannelPluginManager.handleBeforeBack directly in both branches.

This is purely mechanical, so behaviour has to stay identical. The try/catch around Uri.parse still falls back to loadPage and returns. A null domain still loads directly. A plugin hit still launches on Dispatchers.IO and returns. A missing config still loads. The `return@handleBeforeBack` label keeps working because the call site keeps the same function name. Since nothing changes semantically, existing tests or manual checks should still show that the page loads with and without a matching plugin, and that back navigation and cancel callbacks behave as before.